Cloning a propath entry loses its platform setting. A copied entry that was marked for, say, Linux comes back with no platform. Code that duplicates propath configurations then silently drops platform restrictions. Clones should keep the platform, as an independent copy.

The clone method in PropathEntry already gives the copy fresh nested objects for the environment, build and exclusions. Its Javadoc promises that changing a clone's nested entries leaves the original alone. The platform entry is not handled in that method, so a clone of an entry with a platform probably ends up without one. It should be copied the same way the environment is: when platformEntry is non-null, build a new PropathPlatformEntry from its platform string and set it on the clone. Sharing the reference would break the independence the Javadoc describes. A null platform simply stays null. I'll also update the Javadoc to list the platform.

The test belongs with the other propath tests. It makes an entry for "dir", gives it a "Linux" platform, and checks that the clone's platform entry still reports "Linux". That means importing PropathPlatformEntry there.